When I approve the last pending item in the wait-todo list and come back to the list, the backlog tab still shows the old row instead of the empty state. A refresh that returns nothing should leave the tab empty, with no stale rows, so the list matches what is still pending. It should also be covered by a test.

In WaitTodoListFragment.showData, an empty or null procList only calls hideLoading3, which brings the overlay back as the empty view. The adapter keeps whatever items it had before. So after the last pending item is approved and the list refreshes on resume, the adapter still holds the old row. The empty view is probably drawn, but the RecyclerView still reports a stale item. The non-empty branch replaces every row, so only the empty path needs fixing. I'll clear adapter.getItems() and call notifyDataSetChanged before hideLoading3, and update the comment to match. An alternative is to guard in the activity's resume handling, but the fragment's refresh path is where the rows get replaced, so the fix belongs there.

For the test in ApprovalTest, I open the todo list for user "10005" and take pending item "SN112". I click btn_agree and wait until the detail activity is finishing. Then I resume the todo activity through the instrumentation so the list reloads. The test should check that ll_empty on backlog tab 0 becomes shown and that the adapter's item count is 0. The count is the part that catches the stale row.